Two test classes each build their own synthetic finger gestures. The engagement tests do it inside a private helper, and the account tests hand-roll a sweep across a seek bar. That logic is duplicated and the two copies drift apart. One shared way to put a finger down on a view, move it, hold it and lift it is wanted, so both suites exercise touch the same way.

Today `finger` in EngagementJobsTest does several things in order. It reads the view's window location and asserts the view is fully visible. It sends ACTION_DOWN at the view's middle, then ten ACTION_MOVE events at 100 ms steps when dx or dy is non-zero, then ACTION_UP at 1500 ms, and finally idles. AccountJobsTest separately sends eleven events 20 ms apart from the bar's left edge, using SystemClock times. I want the down/move/up sequence to live in AppHost, next to `idle`, as `drag(window, view, dx, dy)`, with the same timing and the same zero-offset case that sends only down and up.

`finger` keeps its visibility assertion, because that belongs to the engagement tests, and delegates the rest. The seek bar sweep becomes a drag from the bar's middle by half its width minus one. That start point differs from the old left-edge sweep. The test then still needs to check that progress and marker position stay unchanged. The now-unused SystemClock and MotionEvent imports go from AccountJobsTest.